In StatelessCommLine, the HeaderState field is named pathHandler. It has nothing to do with path handling: it exists to append headers to the query parameters. Rename it so the name says what it holds. Readers should not have to follow its uses to learn its purpose. Behaviour must not change.

The field is built once per line in the constructor from owner.getSettings(). Its only job is to call appendHeaders on the fresh queryParams map after "path" is put in. The name pathHandler suggests it resolves or rewrites the path, and the Javadoc "Required for append headers" has to make up for that. Naming the field after its type, headerState, makes the comment and the call site read naturally. I keep the type, the construction and the one-per-line lifetime exactly as they are. A more descriptive name like headerAppender would drift from the HeaderState class and would not help more.

The field is private, so only the constructor assignment and the appendHeaders call need updating. Nothing outside the class can refer to it. No test needs new assertions, because behaviour is identical. Existing tests covering query parameter construction should simply still pass, with the "path" entry and the appended headers unchanged.